This file still imports Font, SolidPaint, Matrix and Path from their old geom packages. Those types now live elsewhere, so the file no longer compiles. Its imports should point to the current locations, matching the rest of the chart code, so the build works again.

Right now the file imports Font and SolidPaint from app.biff.util.geom, and Matrix and Path from app.biff.util.geom.draw. The neighbouring chart files and the new Canvas2 and Canvas3 interfaces take Font and SolidPaint from app.biff.util.graphics, Matrix from app.biff.util.geom.graphics and Path from app.biff.util.geom.path. The types have moved, and this file still names the old paths. Those paths probably no longer resolve, or they point at different classes than the ones the canvas interfaces expect.

I am only retargeting the four imports. GraphicsState stays in app.biff.util.geom.draw, as it does in the new interfaces, and Bounds, Point, Size and AnchorType also stay where they are. Star imports or fully qualified names would also work, but they would hide the mismatch and differ from the sibling files. There is no behaviour to test here. A clean compile of this file against the canvas interfaces is the check, and I should still look for any other file that keeps the old package paths.